The server list adapter's row view holder has an unclear name, Zujian, and the same name is used for the local variable in getView. Anyone reading or reviewing the row-binding code has to work out what that class is before they can follow the logic. The class should be renamed to the name Android developers expect for this pattern, so its purpose is plain at a glance. Behaviour must stay exactly as it is now: the same flag choice per region, the same two-line title, and the same checkmark on the selected server.

Today getView in ServerAdapter inflates server_list_cell when there is no convertView. It builds a Zujian, fills its image, title and checkon fields from findViewById, and stores it as the view's tag. A recycled view gets its Zujian back from getTag. After that the method sets the flag from the "region" string, with flag_cn as the fallback for unknown codes and for exceptions. It writes name and address into title separated by "\r\n", and sets checkon to VISIBLE only when data.indexServer equals position. The comment above the branch already says this is a view holder, but the class name does not.

Nothing is broken in how it runs. The problem is readability: the name is unclear, and it hides a very common pattern. So the fix is a pure rename of the nested class Zujian to ViewHolder, and of the local variable zujian to viewHolder. I'm keeping the class as a public final nested class with the same fields (image, title, checkon) so nothing else has to adjust. I considered going further, for example making it a static nested class, since it doesn't need the outer instance, or replacing the region if-chain with a map. Both would be reasonable, but they change structure, and I want this step to stay a no-risk rename that is easy to review.

The main edge case is the cast in the recycled branch. The tag is set and read inside this one method, so renaming both sides together keeps it consistent. Because the class is public, though, I still need to search the project for any other reference to Zujian or ServerAdapter.Zujian, in case another adapter or test uses it. I also want to check that every use inside getView is renamed: the eight setImageResource paths, the fallback in the catch block, the title text and the checkmark visibility. A single missed occurrence would simply fail to compile, so the compiler will catch misses. Comments mentioning the holder can stay as they are, since they already describe it generically.

The fields keep their names, including checkon. Renaming them would widen the change, so I'll leave that for later if wanted. The layout IDs used in findViewById stay untouched.

For testing, behaviour should be identical before and after. A simple adapter test should bind a few positions and check three things. First, that a "gb" region row shows flag_gb and an unrecognised region shows flag_cn. Second, that the title text is name plus "\r\n" plus address. Third, that only the row at data.indexServer has a visible checkmark after a recycled convertView is rebound to another position. That last check confirms the holder is still reused through the tag after the rename.